When the shop screen has already been opened and a notification with a shop link arrives, the linked shop page should replace the existing shop screen. It should not pile up on top of it. Users should land on the linked product page, not on a stale shop view.

When an incoming link's host matches the merch shop base URL, the handler sets `fragmentShop` to a fresh `FragmentWebView` for that URI. It then routes through `onNavigationItemSelected` with `menu_shop`. If the shop was opened earlier, the old instance may still be attached to the fragment manager. Overwriting the field only drops our reference to it, so the old fragment lingers and the new one ends up stacked over it. So before replacing the field, I remove the existing `fragmentShop` with a transaction. I use `commitAllowingStateLoss`, because this path runs from a new intent, possibly after state is saved.

Second, in the shop branch, a non-null `fragmentShop` currently always gets `reloadWebView()`. The fresh instance is not added yet, so reloading it would touch a WebView that does not exist. That call now runs only when `isAdded()` is true. The test should open the shop and then deliver a shop-link intent. It should then check that the shown fragment's WebView loaded the new URL.